The "Mine" screen (SubUserMineFragment) is out of step with the rest of the app. It still calls the old community user-info endpoint for its stat counts, and it uses an old toast call. Its certification and settings entries also go through helpers rather than the current flows. It should load the user-center data the message screen uses, show toasts the same way as everywhere else, and open settings in the newer audit2 user main screen.

Right now SubUserMineFragment takes the signed-in user's uid from UserInfoManager and passes it to httpClient.getCommunityUserInfo. Audit2MessageFragment is moving to getCommunityUserCenter for the same SubCommunityUserVo stats, so this screen should make the same call. The callback type does not change. The existing fallback stays as it is: a failed state, a null body or a missing stat block leaves the counts at zero. The toast shown when the password option is tapped without a bound phone uses ToastUtils.show. Other fragments are moving their show, showMessage, showToast and normal calls to showNormal, so I switch this one too and keep the message text the same.

In the click handler, the certification row calls goCertification. I replace that with a direct openCertification(null, null, v). That method probably already exists in this fragment or its base class and accepts null for its first two arguments, which I still need to check. The settings row calls goSettings, and now it starts an Audit2UserMainFragment, which needs its import. Once these calls are gone, goCertification and goSettings may have no callers left. I should check that and delete them if so. A test should check three things: the stats request goes to the user-center endpoint, tapping settings pushes Audit2UserMainFragment, and the no-phone toast still shows the same text.